The HTTP client built for Retrofit ignores the configured TIME_OUT for reads, writes and connects, so requests fall back to OkHttp's default timeouts. The client that is actually used should carry the intended timeouts so that slow or stalled network calls behave as configured.

Right now the code builds an OkHttpClient and then calls okhttpClient.newBuilder() three times, once each to set readTimeout, writeTimeout and connectTimeout with TIME_OUT in milliseconds. OkHttpClient is immutable. newBuilder() returns a fresh builder copied from the client, and each of those builders is thrown away without build(), so the client keeps its default timeouts. I will call build() on each builder and assign the result back to okhttpClient, so each step adds to the client the next step starts from.

Setting all three timeouts on the first Builder would be tidier. I am keeping the separate reassignments so the construction above stays as it is and the fix is small. Each rebuild shares OkHttp's internals, so it costs little. The KITKAT branch below also starts with okhttpClient.newBuilder(). That branch still needs a look to check whether its result is kept. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal TIME_OUT.